The term and equation classes use bare numeric error codes such as 1000, 1302, 2000 and 2102 for syntax, runtime and output status. Each number only means something to readers who already know the scheme. A typo in one of these numbers can go unnoticed, and comparisons like "runtime != 2000" hide their intent. The goal is that every status code in the equation class, and across the term hierarchy and the applet, is referred to by a meaningful name. The behaviour and the numeric values stay unchanged.

The equation class currently writes its codes as literals. It throws 1304 when the unknown is not a lowercase letter and 1302 when nothing stands before the equals sign. It checks the left side's syntax against 1000 and sets 1303 when the right side is Empty. It treats runtime 2000 as success and sets 2102 when the coefficients are not all integers or the degree is above two. It uses 2106 when the root for the quadratic solution cannot be extracted.

The same numbers appear in the quotient, power and binary-term classes and in the R2 applet. That means a shared set of named constants is the right fix, not local aliases in each class. R2 reaches them as TE.RUNTIME_OK, TE.OUTPUT_OK, TE.NO_EQU and similar, so they probably live on TE, and the term subclasses can use them unqualified. In this class the mapping is: WRONG_VAR for 1304, MISS_LEFT_SIDE for 1302, MISS_RIGHT_SIDE for 1303, SYNTAX_OK for 1000, RUNTIME_OK for 2000, EQU_TOO_DIFF for 2102 and IRRAT_SOL for 2106.

Each constant must keep the exact old value. Otherwise the message lookups in stringSyntax and stringRuntime, and any code that still compares raw numbers, would drift out of sync. I still need to search the rest of the project for leftover literals. A test should build equations that trigger each path, such as an uppercase unknown, an empty left or right side, a cubic, or a quadratic with an irrational root. It should assert that the resulting syntax or runtime field equals both the named constant and the previous number.